On the Discover feed, episode recommendation cards don't show up correctly. They are built from a generic episode layout, so the episode title and details don't render as a Discover card should. Episode cards in the Discover list need to display their content properly, like the podcast cards already do.

In DiscoverAdapter.onCreateViewHolder, the episode view type RECOMMEND_ITEM_TYPE_EPISODE creates an EpisodeViewHolder from R.layout.item_episode_layout. That layout probably belongs to another episode list. Its view IDs likely don't match what EpisodeViewHolder binds in the Discover context, so the episode card comes out with missing text. There is already a Discover-specific layout, item_discover_episode_item. The narrow fix is to inflate that layout for this view type. I'd rather not change EpisodeViewHolder to fit the generic layout, because that could break other screens using it. The playlist, podcast, recommend-reason and unknown-type branches stay as they are.

I still need to check that item_discover_episode_item has every view ID EpisodeViewHolder looks up, so binding doesn't fail. The Discover fragment test should scroll to the first episode card and assert that its episode title appears among the texts shown on screen. It should also keep asserting that podcast cards load and that subscribing works.